RouteLabelProvider still types its state against the project's own compute.ObservableState and compute.MutableState names rather than the real Compose runtime state types. It should work directly with androidx.compose.runtime State so it matches the rest of the code moving onto Compose runtime 1.7.6.

Today RouteLabelProvider is a Function0 that holds a public final ObservableState field named state and an int selector. In invoke() it copies the field into a local and switches on the selector. Case 0 returns observableState.getValue(). The compute package now only aliases ObservableState to androidx.compose.runtime.State and MutableState to the Compose MutableState. Those aliases are Kotlin typealiases, which Java code cannot import as classes. So this Java file has to name the Compose types itself.

I'm replacing the imports with androidx.compose.runtime.State and MutableState. The field and the local in invoke() become State. getValue() exists on State, so the switch logic stays as it is. I'm keeping the local name observableState to avoid touching the other branches. Constructor callers probably pass derivedStateOf or mutableStateOf results, and both are State, so they should still compile, but they need a look. A test should check that selector 0 returns the wrapped state's current value.